The DSR request handler no longer compiles against the current speech and audio interfaces. The TnAudioData field that holds audio bytes has been renamed, and so has the AudioPlaybackListener completion callback. Bring the handler into line so the build succeeds again. It should still store the response audio and return to the start state when a prompt finishes.

Right now the handler builds a TnAudioData for each Audio in audioResponse.audios and copies audio.getAudio() into a field named audio. It then puts the list into the activity intent under DsrExtra.audios. It also overrides onPlaybackComplete(String key) from AudioPlaybackListener, which calls showMessage(DsrEvent.start.name()). The data class now calls its byte field bytes, and the listener method is now onPlaybackFinished. So the field assignment fails to compile, and the @Override on the old name fails too. Another class in the same change moves from resource.bytes to resource.data, so renames are happening across the codebase.

The fix is to assign to bytes and rename the override. The body stays the same, so once a silence or error prompt finishes, the handler still goes back to the start state. I will keep @Override so the compiler catches any further drift in the interface. Other implementers of AudioPlaybackListener and other users of TnAudioData probably need the same treatment and still need a look. A test should check that a finished playback triggers the start event and that the audio bytes reach the intent extra.